With fixed slots enabled, the suffixes menu can only hold as many suffixes as the fixed slot order lists. Any more would index past the end of that order and break the menu. Suffixes beyond the fixed slots should still appear, in the next free slot.

Right now the suffixes loop starts count one below the first index and raises it by N[1] before each item. When fixedSlotsPath is set, it calls inventory.setItem(pos[count], ...) with no bounds check, so once count reaches pos.length the lookup goes past the end of the array and the menu fails to open. The comment above pos even states the limit. Otherwise it falls back to inventory.addItem. The simplest fix is to use fixed placement only while count < pos.length and let later suffixes go through addItem, which fills the first free slot. Capping the list would hide suffixes, and enlarging pos cannot go beyond the chest. TagsMenu has the same pattern and gets the same guard. The pos comment needs to describe the new overflow behaviour.

A test should open the menu with fixed slots on and more suffixes than pos.length. It should check that the first pos.length suffixes land at their pos positions, that the rest land in free slots, and that nothing throws. It should also check that behaviour with fixed slots off stays the same.